The onboarding favorites screen still builds against the older onboarding, analytics and result-status packages. The rest of the app is moving off those packages onto the consolidated com.privoza.delta modules, and they are being retired, so this screen blocks that cleanup. It should use the redesigned onboarding view models, favorites adapter, dialog and status types instead. The user-facing flow must not change: loading and error handling, favorite selection, the save button state, and the notification-permission step that follows saving should all behave exactly as they do today.

Today the fragment imports FavoritesViewModel, FavoritesAdapter, FavoriteableItemHolder and OnFavoriteClickListener from app.onboarding4. It takes OnboardingViewModel and OnboardingDialogFragment from app.onboarding2, Status from app.result, and AnalyticsContextImpl from app.analytics8. The redesigned onboarding module offers equivalents with different names and shapes, so the fix is to rewire the fragment onto them. The control flow stays as it is. Saved-state handling, the order of onActivityResult cases and the dialog request codes do not need to move.

Most of the work is renames I can map one to one. advanceStep becomes toNextOnboardingStep, and it has three call sites: result 102, the REQUEST_CHECK_NOTIFICATION_PERMISSION_AFTER_START_SETTINGS branch, and the case where notifications are already enabled. loadFavorites becomes initPreselectedProfileFavorites, and I still chain observeOn and subscribe before observeFavoritesData. updateItemSelections becomes refreshFavoritedStatusOf, and dismissNotificationsDialog becomes setHasShownNotificationsSettingsDialog. The new view model exposes properties rather than getters. These are the loading-status event, the selected-count event, profilePreselectedFavorites, favoritedItems and unfavoritedItems. So the save handler passes the preselected keys together with the favorited and unfavorited collections. The adapter is OnboardingFavoritesPagedAdapter. Its click listener is FavoriteableItemClickListener with an onClick that receives a FavoriteableRecyclerViewItem, and the callback goes to onFavoritedStatusChanged. The comment in onStop names the loading call, so it needs updating to match.

The status type needs care. The new Status has Loading, Error and Success. The old when only handled loading and error. Against a sealed subject, the compiler probably rejects or warns on a non-exhaustive when. I'm adding an explicit Success branch that does nothing, with a comment saying so, rather than an else. The content view is already shown by the favorites list observer once submitList runs. Reacting to Success here as well would call showContentView twice or race the list. An explicit branch also makes any future Status subtype fail to compile here instead of being swallowed silently.

The dialog builders change too. createFragment and buildArguments become newInstance and getBundle, and getBundle no longer takes isGreenColorScheme. For the error dialog I just drop the flag. For the notification-permission dialog, the negative button text was the fifth positional argument after the flag. Once the flag is gone a positional call would probably land on the wrong parameter, so I pass negativeButtonText as a named argument. The push-setting source moves from AnalyticsContextImpl.setDefaultSource to SharedAnalyticsData.sourceForPushSetting. It is still set to "onboarding" just before the dialog is shown, so the analytics source is unchanged.

The companion factory is renamed from createArguments to createArgs, and its parameter is renamed. It still writes the same ARGS_WARPLAY_TIME_LOADING_STARTED key that onCreate reads, so existing saved bundles stay compatible. Whatever code builds this fragment has to switch to the new name, and I need to find those callers. The new view model and adapter types carry no imports here, so they probably live in this fragment's own package; I should confirm that.

For tests, I want these covered:
- A Loading status shows the loader, an Error status shows the error dialog targeting REQUEST_CHECK_NOTIFICATION_PERMISSION, and Success changes nothing.
- Tapping an item reaches onFavoritedStatusChanged.
- Saving passes the preselected keys and the favorited and unfavorited sets to the event handler, then runs the permission check.
- The permission dialog keeps both its positive and negative button texts.
- The argument bundle still round-trips the loading start time.